Null-safe equality checks are spread over several helpers that do the same job under different names: ObjectChecks.areEqual, Objects2.equal, Objects2.areEqual, Objects2.equals and Objects2.isEqual. This makes the code harder to read and maintain. Every such comparison should go through the single standard Kotlin equality helper, and behaviour must not change.

In this dispatcher, two comparisons use ObjectChecks.areEqual. One decides whether the consent dialog opens: it checks consent.consentState against ConsentRequired.INSTANCE. The other stops the copy loop at the MaxAdsController that matches ad. Other classes do the same null-tolerant comparison through different Objects2 methods (equal, areEqual, equals, isEqual). kotlin.jvm.internal.Intrinsics.areEqual already does this: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. Since the rest of the code already depends on the Kotlin runtime, I'm switching every call site to it rather than choosing one of the local helpers to keep.

For each file I add the Intrinsics import and swap the call, leaving the arguments and the control flow as they are. Before I delete the old helpers, I need to confirm that none of them differs on null handling or argument order. The consent branch is worth a check with the state set to ConsentRequired and then to something else. So is the list filter with the ad at the start, in the middle, and missing entirely.